When the timed-draws (Xuanshi) list fails to load, the screen gets stuck. The pull-to-refresh spinner keeps spinning, the load-more footer never settles, and the user gets no message about what went wrong. A failed request should stop the refresh indicator, mark load-more as failed so it can be retried, and tell the user the error. The list observer should also be tied to the fragment's view, not the fragment itself.

Right now the observer on `mLiveData` handles success but has an empty `onError`. Any network failure leaves `homeRefresh` refreshing forever and the adapter's load-more module stuck in its loading state. The user sees nothing, and a retry is hard to trigger. In the error callback I'll call `setRefreshing(false)` on `mBinding.homeRefresh` and `loadMoreFail()` on the adapter's load-more module. I'll also show the throwable's message through `ToastUtils.showToast(mContext, ...)`, which needs its import.

The observer is currently registered with `this` as owner. A lazily loaded fragment can have its view destroyed and recreated, so I'll switch to `getViewLifecycleOwner()`. Callbacks then stop once the binding is gone, and a recreated view won't pile up duplicate observers. One edge case is `throwable.getMessage()` being null; I still need to check how the toast helper handles that.

The existing lottery test probably reads the list before loading finishes, so it should first wait until `mAdapter` exists and load-more reports `LoadMoreStatus.End`. A separate test could pin down that a failed request clears refreshing and leaves load-more in the failed state.